FlatButton's keyboard activation tests raw key codes 257, 32 and 335. A reader cannot tell which keys those are without looking them up, and a typo would go unnoticed. The check should read as Enter, Space and keypad Enter. Which keys activate the button must not change.

Right now FlatButton.keyPressed returns false when the button is inactive or when the key is not 257, 32 or 335. Otherwise it runs the action and returns true. Those numbers are the GLFW codes for Return, Space and keypad Enter. Nothing in the code says so, though, so a reviewer has to take it on trust. The project is already replacing magic numbers elsewhere, such as the Escape code 256 in the screen and the 8 MiB image limit. This is the same cleanup.

I could use GLFW constants directly, since the screen already imports GLFW. I prefer InputConstants because it is Minecraft's own key mapping, and the button is a Minecraft widget. The values must stay exactly 257, 32 and 335. A test should check that those three keys trigger the action and return true, that other keys return false, and that an inactive button returns false for every key.